The letter index beside the city list tells a listener only which letter is being touched, not where that letter sits in the index. Callers that need the letter's position must look it up themselves. The index should report both the letter and its position.

SlideBar extends the shared SideBar from the country widget and adds nothing beyond its constructors. SideBar's touch callback hands over only the letter string. Callers that want the position, for example to scroll or highlight by index, would each have to search LETTERS themselves. I'd rather not change SideBar, since it is shared with the country picker. Instead I'll declare a nested OnTouchingLetterChangedListener in SlideBar whose callback takes the string and an int. I'll add a setOnTouchingLetterChangedListener overload that wraps the caller's listener in a lambda for the parent's listener. The lambda computes the index with Arrays.asList(LETTERS).indexOf(s).

I'm assuming LETTERS is an array of Strings that SideBar exposes and that the parent's listener type can take a lambda. Both still need checking. If a letter is not in LETTERS, indexOf gives -1, and callers should handle that. The overload takes a different parameter type, so existing callers of the parent setter keep working, but a bare lambda argument could be ambiguous between the two setters and needs checking. A test should touch known letters and check that the index matches each letter's position in LETTERS, first and last included.